The deep-link sticker item class is called StickerData2, a name that says nothing about what it is and invites confusion with other sticker data types. It should get a name that shows it is the sticker a deep link carries. Every place that builds, casts or type-checks it should follow, and behaviour should not change.

StickerData2 is the DeepLinkItem that the resolver returns for a single sticker link, built from stickerId, stickerCategoryId and stickerUrl and then passed through finishResult and cast back. The resolver also builds one per entry for multi-sticker links, each with Long.MIN_VALUE as its category id. StickerMapper creates the same type from a payload's lists. On the Kotlin side, ImageLoadTarget branches on it with an `is` check and casts each entry of StickersState.stickers to it. The "2" suffix gives a reader no hint that this is the deep-link variant. I'll rename the class to DeepLinkSticker and move its file to match.

This is a pure rename. Fields, constructor order and the equals logic stay the same, except that the instanceof check and the cast inside equals must use the new name. Every reference has to move together: both spots in the resolver, StickerMapper, and the `is` branch and cast in ImageLoadTarget. A stale reference will fail the build, so compiling is the main check. I should still search for any remaining uses, for example in reflection or proguard rules. A test should assert that a resolved sticker link yields a DeepLinkSticker with the expected id, categoryId and imageUrl.